In JFontDialog, the field that holds the font preview label is named PREVIEW_LABEL, in the all-caps style used for constants. It is really a per-instance, final, mutable JLabel whose font and colour change while the user works. The name misleads readers into thinking it is a shared static constant, and the comment in the preview panel has to explain that each dialog has its own. The field should be named like an ordinary instance field, with no change in behaviour.

Today JFontDialog declares a private final instance JLabel, PREVIEW_LABEL, built from a localized preview string. The family, style and size listeners each build a new Font and call setFont on it. The colour handler calls setForeground and repaint on it. The method that builds the preview panel adds it to a FlowLayout panel. Because the field is not static, the upper-snake-case name is wrong. It suggests one label shared by all dialogs, and the comment near panel.add exists mainly to push back on that reading. Checkstyle-style naming rules would probably flag it too.

I'll rename the field to previewLabel and update every use: the three listener bodies, the colour update, the panel construction, and the comment, which should name the new identifier. Making the field static would fit the name instead, but that would be wrong. Each dialog has to own its label, because a Swing component can have only one parent and each dialog previews its own font state. So the name is what changes, and the semantics stay as they are. The field is private, so nothing outside the class can refer to it, though I'll still grep the project for PREVIEW_LABEL to be sure no reflection or resource string uses it. The same kind of cleanup applies in GenericPrintable.getRealHeight, where a local named width actually holds the imageable height minus header and footer. Renaming it to height lets me drop the apologetic comment.

Behaviour should be identical. A test, if one is worth writing, should confirm that two open dialogs keep independent preview labels. It should also check that choosing a family, style, size or colour updates that dialog's preview font and foreground.